The aggregation methods in BrowserResult, allItems and allSearches, open with a call into an unrelated helper class whose purpose is unclear and which has no bearing on the lists they return. It adds a dependency and noise. They should contain only their collection logic.

Today allItems and allSearches each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0) before building their lists from the groups. Neither method uses the outcome of that call. allItems builds a new ArrayList of BrowserItem from the DomainGroup entries, and allSearches builds a list of search strings. The only effect is a dependency on com.pnf.dex2jar0, whose role is unclear. I could keep the import and wrap the call, but nothing in these methods needs it. So the clean fix is to delete both calls and the import.

The documented behaviour does not change. otherItems stays out of allItems, groups without a search list add nothing, and duplicate terms across groups are kept. Other classes probably carry the same call, and those still need a look so the helper can be dropped project-wide. A test should confirm that both methods return the same contents as before for groups with and without searches, including duplicates.